When a batch of queued jobs is cancelled, only the members still waiting are dropped. A member that is already running keeps going to completion, so the batch is not really cancelled. Cancelling should also stop the running member. Stopping it must not cause its end to be counted against a different job, or the queue can finish or start the wrong work.

Right now the batch-cancel path removes `j` from its batch list, then pulls the other members out of `workQueue`, removes the batch from `workBatches` and calls `batchDone(j.batchId, false)`. The comment there says every other member left is waiting, but that is wrong. `currentJob` can belong to the same batch, and nothing touches it, so it runs on. My fix is to check `batch.contains(currentJob)` after the listener call and, if it is there, call `parentApp.stopCalculation()`. Stopping only the calculation, not the whole queue, keeps unrelated jobs moving. I still need to look at how `stopCalculation` reports back. When `j` itself is running it has already left the list, so this check won't fire for it, and I need to confirm that fits the callers.

Stopping adds a risk in the listener. `progress` treats any terminal state as the end of `currentJob` while `currentJob != null`. A terminal report from a calculation that was not configured for the current job could finish the wrong job and start the next one. So in `configured` I record `configuredJob = currentJob` next to `config`, and `progress` acts only when `configuredJob == currentJob`. A test should cancel a batch while one member runs and check that the calculation stops, `batchDone` fires once and no other member of that batch starts. It should also check that a terminal report from a calculation configured for a different job does not finish the current job.